On devices newer than the version table (past SDK 33), the device specification screen shows "Version 6" with the Android 6 icon. It should show the Android release the device actually reports, together with the most recent icon. An Android 15 phone should not be labelled as Android 6.

The version `when` in CtDeviceSpecificationActivity covers SDK 23 through 33, with an explicit branch for each. Its `else` branch sets `mResource` to `android_6` and `androidVersion` to "6". That branch is meant to catch anything unexpected, but in practice only newer devices reach it, so they get labelled with the oldest release. I'll change the fallback so it uses `R.drawable.android_13`, the newest icon there is, and `Build.VERSION.RELEASE` for the text. I prefer that to adding a branch per new SDK, because that would need a new drawable each year and would still break on the next release. Reading the reported release string keeps the label correct without upkeep.

The existing Robolectric test in TabsAndScreensTest runs at SDK 35 and asserts "Version 6" and `android_6`. I need to flip it to expect "Version 15" and `android_13`, and update its comment to say why.